The ad configuration class exposes identifiers with vague names: tokenOne and tokenTwo, getUnionAdId, getTencentAdId. Nothing tells a reader which SDK each belongs to or what role it plays. They should be named by their ad network and purpose, so call sites that pass them to SDKs read correctly and are hard to mix up.

Right now tokenOne and tokenTwo hold placeholder strings that FloatAdPresenter passes into foxWallView.setConfigInfo. getUnionAdId returns the Pangle app id placeholder used in SplashPresenter's PangleNetworkRequestInfo. getTencentAdId returns the GDT app id used when building NativeExpressAD and UnifiedBannerView. The names carry no meaning, and nearby getters such as getGdtInterstitialId already use the network name. So I'm renaming to foxAppKey/foxAppSecret, getPangleAppId and getGdtAppId to match that convention, instead of only adding comments. The values and the public static mutability stay as they are; this is a pure rename.

Every reference has to move with it. That covers the float presenter, the splash presenter, the home banner binder and both native-ad binders, plus any other callers, which I still need to search for across the project. Since compilation catches any missed reference, a build plus a smoke check that ads still load is enough. No behavioural test applies.